The assignable task list fragment in the chat activity cannot currently get a working Dagger injector. Its subcomponent factory is commented out in DaggerAppComponent, so nothing can build the AndroidInjector for AssignableTaskListFragment from the app and chat activity components. The fragment needs to receive its dependencies like the other chat-screen fragments do. Otherwise it cannot be wired into the chat activity's injection graph.

Inside DaggerAppComponent, the factory class for AssignableTaskListFragment sits entirely behind "JOIN P10" comments. The subcomponent it would build already lives in its own file. That file now implements AndroidInjector<AssignableTaskListFragment> rather than AndroidInjector<Any>, and its inject no longer casts. So the factory can implement AndroidInjector.Factory<AssignableTaskListFragment> directly, and its create type-checks against the impl without a cast. That is why I am reinstating the factory as the typed nested class rather than copying the ProjectDescriptionFragment factory's style, which takes Any and casts to fail fast. With typed generics the compiler does that check. The factory stays stateless apart from the two parent components, and it returns a new injector on every call while ignoring the instance argument. Its KDoc already says it never reads the instance argument and builds the injector only from the two parent components.

The AppComponentImpl typealias just above is what lets AppComponentImpl resolve inside this class. ChatActivitySubcomponentImpl probably needs the same treatment, which I still need to check. Whatever hands this factory out, likely a provider in the chat activity subcomponent, still needs a look too, so that the binding compiles. A test should build the factory from real parent components, call create with an AssignableTaskListFragment, and check that inject fills the fragment's fields.